The time an error stays visible before it is cleared is hardcoded as 3 seconds in each career create and edit feature. The duration should be defined once and shared across all of these features. That keeps the behaviour consistent and lets it be tuned from one place.

In WowCareerCreateFeature, the error branch emits the error effect at once via startWith. It then runs Observable.timer(3, TimeUnit.SECONDS) and maps the tick to Effect.ClearErrorCreatingCareer. Many sibling features repeat the same literal 3: the Wow, Valorant, Dota2, volleyball and ice hockey edit features and the soccer, basketball, ice hockey and Blade and Soul create features. Nothing ties these values together, so changing the duration means hunting down each copy. I want one shared constant in the common constants package, which every feature imports.

The constant has to be a Long-compatible value that timer accepts, and it must keep the current 3-second value so nothing changes for users. I'm keeping TimeUnit.SECONDS in each call site. The other option is to bake the unit into the constant, but that would mean touching more signatures. The comments that mention "three seconds" stay correct only as long as the value stays 3. A TestScheduler test could still pin down that the clear effect arrives after that delay.